The search fragment still calls the old network and toast helpers: NetUtil.isNetworkConnected, ToastUtils.showToast with a resource id, and ToastUtils.showToastText with a CharSequence. Other screens are moving to the newer helper names on NetUtil and ToastUtils, and this file has to be brought in line so it builds against the updated utilities. The behaviour must not change. The offline check still picks the empty-view tip, offline taps and searches still show the "network disconnect" toast, and a failed search still toasts the server message.

Right now MixSearchFragment checks connectivity in onBecameInvisible through NetUtil.isNetworkConnected(context), and the result picks between empty_view_114_tip and empty_view_network_is_unavailable. The recommendation item click, openRoom and performSearch each check DYNetUtils.isNetworkAvailable() first. When that is false they show R.string.search_network_disconnect through ToastUtils.showToast(int) and return, and performSearch also calls onBecameInvisible before it returns. The search onFailure callback passes msg to ToastUtils.showToastText((CharSequence) msg). The same calls are being renamed in other fragments and activities: isNetworkConnected and isNetworkAvailable become NetUtil.isConnected, resource toasts become ToastUtils.showRes, and text toasts become ToastUtils.show. This file has to follow, or it will not compile once the old names are gone.

I keep this to a pure rename. DYNetUtils.isNetworkAvailable() is a different class with no context argument. It stays as it is, and I don't merge it with NetUtil, because that would go beyond a rename. The cast in onFailure stays. It probably keeps the CharSequence overload of show() chosen over any other overload, and the other call sites keep the same cast. Before trusting that behaviour is unchanged, I still need to check that NetUtil.isConnected returns the same result the old isNetworkConnected did, especially when the connection is up but not reachable.

There is little to test beyond compilation. A check worth pinning down is that with no network, performSearch shows the search_network_disconnect text and the error layout shows the network-unavailable tip. With a network, the same layout should show the 114 tip, and a failing request should toast the msg string unchanged.